Two streamer flows misbehave. First, when a streamer's first gift is a plain one with no animation, the first gift dialog never appears. It only follows gifts whose animation plays to the end. Second, the challenges onboarding has to walk the streamer from the overflow button to the challenges entry inside the overflow menu. Its highlight for that second step does not land on the challenges icon, and the tap on the first step does not reliably carry the streamer into it. Both should work, and tests should hold them in place.

Today the first gift test pushes a single live query `SNSGiftMessage` for "rose", and the catalog holds only that gift, which has `animationName` "rose.json". So the only path the tests cover is an animated gift. The first gift dialog hangs off the animations manager's queue-empty listener, which calls `mOnboardingViewModel.onAnimationQueueEmpty()` directly. A gift without an animation probably never gets into the manager's queue, so that listener never fires and the dialog never comes. The helper is moving that call onto `mAnimationsViewModel.animationQueueEmpty`, which its comment says fires once the animations have played, or at once for a gift that has none. I want the test side to prove the plain case.

To do that, I add a second catalog item, "daisy". It has the `video-gift` category, price 1 in points and an image, and no `animationName`, so no animation is fetched for it. Rather than copy the long gift message JSON, I pull the wait-for-subscription and the push into a static `gift(product)` helper. The product goes into the message's `text`. The existing animated test then calls `gift("rose")`, and a new test `aStreamersPlainFirstGiftShowsTheFirstGiftDialog` calls `gift("daisy")`. It waits for `StreamerFirstGiftDialog` and asserts its view is shown. The new test does not need the window-visibility workaround the animated one uses, because no animation window is involved. Both pushes reuse objectId "gm1", but each test goes live on its own, so that should not clash.

For the onboarding, the existing test only checks that `ChallengesOnboardingDialogFragment` appears and is shown. That says nothing about where it points. The helper's anchor measured views with `getLocationInWindow`. The overflow menu's items live in a popup window of their own, so their in-window coordinates do not match the overlay, which stands over the whole screen. Measuring with `getLocationOnScreen` fixes that. The helper also gains an `onboardingOpensOverflow` flag so the menu's own visibility callback does not feed `onOverflowVisibilityChanged` while the onboarding is the one opening the menu. Probably that callback would otherwise advance or reset the step; its exact effect still needs a look when I set the flag.

The test has to find the hole without hooks into the fragment. I look inside `R.id.challenges_onboarding` for a child whose class is exactly `View`, that is clickable and enabled, and that is not `close_area_view`. Before each look I idle the main looper by 100 ms so the step's animations run. A null result means the step is not yet ready, so `Await.until` keeps polling. The checking helper compares the icon's centre, taken from `getLocationOnScreen`, with the hole's centre, taken from `getX`/`getY` plus half its size. It allows a tolerance of 1 pixel, which also absorbs the integer halving of the icon's size.

The steps then run in order. First the hole is centred on `sns_streamer_overflow_menu`. A `performClick` on it should open the menu and move to the next step. Then the hole is centred on the `sns_menu_item_icon` of the first row of `overflowRows(5)`, the menu's challenges. The failure message lists the dialogs' fragments, because a missing second hole most likely means the onboarding was dismissed rather than slow.

The viewer menu's pulse fix comes with this work but is tested elsewhere, so this file only needs the gift and onboarding coverage. What the tests must pin down is that a gift with no animation still brings the first gift dialog, and that each onboarding hole sits on the centre of its target on screen, including inside the popup menu.